The route object built with a URL path and parameters and handed to the router or result launcher is named UrlBuilder. That misdescribes it: it is the request itself, not a builder of URLs. The type is being renamed across the project, so this screen must follow along and keep compiling.

In ExtendVH, when the exercise card is tapped, the code builds a parameter map with ExerciseApi8.ExerciseQueryParams.keypointParams. It formats the path "/%s/exercise/create" with vh.tiCourse and builds a route through UrlBuilder.Builder, setting the URL and putting the map under "createParamsMap". It then passes that route to vh.resultLauncher.launch, and the callback calls onExerciseResult. The type that gets built is the route request, so the name UrlBuilder reads wrong. Other call sites are switching to ApiRequest, which presumably replaces UrlBuilder. This file would stop compiling if it still imported the old name.

The fix is only the rename. The import and the Builder call change, while setUrl, putParam, build and the launcher call stay as they are. I am not adding a type alias or a deprecated shim. That would leave two names for the same thing. I also leave the callback and the parameter names alone. The one thing to check is that ApiRequest.Builder exposes the same setUrl, putParam and build methods. A test should confirm the built route still carries the formatted path and the "createParamsMap" parameter.